The Dagger factories in the app.di3 package still refer to the dispatcher through `app.dispatch.e0_2`. They also run the non-null check on provided values through `dagger.internal.b_2.d`. These names say nothing about what they are, and they hide that the dependency is really a coroutine dispatcher. Each factory that takes a dispatcher should declare it as kotlinx.coroutines' `CoroutineDispatcher`. Each should also use Dagger's standard non-null check from `Preconditions`. The generated wiring then matches what the module methods actually consume, and readers and tooling can follow the types. Behaviour should not change.

This factory, ProvideBookingRepositoryFactory, holds a `Provider<e0_2>` for the dispatcher next to the providers for PointBalanceFetcher and AuthenticationTokenFetcher. Its constructor, `create` and static `provide` all take that type. `provide` calls `AppModule2.provideSessionDispatchedRepository` and passes the result through `dagger.internal.b_2.d`. It is unclear what `e0_2` and `b_2.d` stand for. Nearby, the parameter is named `dispatcher` and the call site is a null check on a `@Provides` return. So they probably mean `CoroutineDispatcher` and `Preconditions.checkNotNullFromProvides`, and I will write those names out.

The sibling factories in the same package have the same pattern: ProvideSessionRepositoryFactory, ProvideRepositoryUseCaseFactory, ProvideLanguageConfigFactory and ProvidePaymentConfigFactory. They need the same edit so the graph agrees on a single dispatcher binding type. The alternative is a typealias or a wrapper that keeps `e0_2` around. That would keep the unclear name alive and gain nothing. Swapping the import and the generic argument is the smallest change that makes the types honest. I still need to check that `AppModule2` declares its provide methods with `CoroutineDispatcher` parameters. I also need to check that whatever module binds the dispatcher provides exactly that type. A mismatch there would break the Dagger graph at compile time rather than at runtime.

The null handling stays as it was. As the comment notes, the constructor stores its arguments without checking them, so a null provider only fails when `get()` dereferences it. `checkNotNullFromProvides` still guards against a null result from the module method. A test should build the factory with stub providers and check that `get()` forwards the exact dispatcher instance to `provideSessionDispatchedRepository`. It should also check that a null return from the module method still throws.